The call log list adapter is built on a support library cursor adapter, but it reaches it through short, unclear names. It extends a class named `a` and overrides methods named `a`. It also calls fragment helpers such as `k()`, `b(...)`, `t().b(...)` and `a(R.string...)`. These do not match the support library's documented API, so the class is hard to read, hard to maintain, and fragile against the library that is actually linked. The adapter should use the standard, documented cursor adapter and fragment API. Its behaviour must stay the same: row inflation, day headers, "today"/"yesterday" labels, and loading the next page.

Today `CallLogListAdapter` extends `android.support.v4.widget.a` and calls `super(callLogFragment.k(), false)`. It overrides `a(Context, Cursor, ViewGroup)` to inflate `R.layout.calllog_items` through `fragment.b(CallLogFragment.savedState)`. It overrides `a(View, Context, Cursor)` to bind a row. When the bound row is the last loaded one (`cursorCount - 1`) and `loadComplete` is false, it calls `fragment.t().b(0, fragment)`. Header text comes from `fragment.a(R.string.today)` or `fragment.a(R.string.yesterday)`. The roles are clear from how they are used: context, layout inflater, loader manager, string lookup, view creation and binding. The names themselves say none of this, and I can't rely on them matching the support library we compile against.

I want the adapter to extend the library's `CursorAdapter` and override `newView` and `bindView`. On the fragment side it should call `getActivity()`, `getLayoutInflater(savedState)`, `getLoaderManager()` and `getString(...)`. I could keep the short names behind thin wrapper methods, but that keeps two vocabularies alive for the same thing, so I'll switch to the documented names directly. The documented constructor takes a cursor as well. I'll pass `null` with autoRequery `false`, so the adapter starts empty and never requeries by itself; the cursor probably arrives later from the loader callbacks. The paging call becomes `restartLoader(0, null, fragment)`, which keeps loader id 0 and passes no args bundle. That fits if the loader factory ignores its bundle, which I still need to confirm.

The same renaming has to happen together elsewhere. `CallLogFragmentAdapter` and `ContactSelectionAdapter` share this base class. `CallLogFragment` needs to implement `LoaderManager.LoaderCallbacks<Cursor>` and rename its lifecycle overrides to `onCreate`, `onCreateView` and `onActivityCreated`, otherwise `getLoaderManager().restartLoader(..., this.fragment)` won't type-check. Because these are overrides, a method left with its short name would compile as a plain method and never be called. I'll keep `@Override` everywhere to catch that.

Nothing else in the logic should change: the per-bind header recompute, the "dd, MMM yyyy" day comparison with the 86400000 ms yesterday offset, and the caches. A test should check three things. Binding the last row while `loadComplete` is false restarts loader 0, and binding it once loading is complete does not. Headers show the today, yesterday or formatted-date label correctly. `newView` returns a view whose tag holds the row holder.